Several Robolectric test classes each carry their own private copy of the same polling wait: check a condition, fail after a wall-clock deadline, advance the main looper a little, sleep, and try again. The copies are nearly identical, but one search test needs a variant that leaves the main clock alone. Any fix to timeouts or looper handling then has to be repeated in every class, and the copies can drift apart. I want one shared wait used by all these tests. It should behave exactly as today, including the option not to advance the main clock.

Today this test class ends with a private awaitUntil(what, done). It computes a deadline of System.currentTimeMillis() plus 20_000 and loops while done() is false. On each pass it checks that the deadline has not passed, and if it has, it fails with "timed out waiting for $what". Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. Both migration tests use it to wait for the platform and chat migration states, and the launch test uses it inside its local start function to wait for LaunchReady. The same body appears as a private helper in the tool settings, web search send, default model and Anthropic tool session tests. The chat search test has a version that takes advanceMillis with a default of 100, and calls it with 0 while waiting for the list so the query can be typed before the main clock moves.

The problem is duplication, not behaviour. Every class repeats the deadline, the idle step and the sleep. A change to any of them, such as a different timeout or a different way of driving the looper, would have to be made in each copy, and the chat search copy has already diverged by adding a parameter. I will move this into one shared test helper named awaitOnMainLooper. Its signature will be what, then advanceMillis defaulting to 100, then a trailing done lambda. That lets the chat search call pass 0 while every other call site stays a plain name-plus-lambda call. I chose a top-level helper in the shared test sources over a base test class, because these classes have no common parent and inheritance would couple unrelated tests just to reuse one loop.

The body has to stay exactly the same: the 20_000 ms wall-clock deadline, the same timeout message, idleFor with the given number of milliseconds, and the 20 ms sleep between passes. With advanceMillis set to 0, idleFor should only run tasks that are already due, without moving the clock, which is what the chat search comment depends on. Keeping the order as label, optional millis, lambda means no call site has to be reshaped beyond the rename.

In this file I will rename all five calls, including the one inside start, and delete the private helper. The other classes get the same treatment. After that, the imports for shadowOf, Looper and Duration may no longer be used in some files; I still need to check whether anything else in each class uses them before removing them. The shared helper needs those imports itself.

No new test is needed for the helper. The existing suites exercise it through real waits, and the chat search test covers the zero-advance path. What they must continue to show is that the migration still reaches MIGRATED for both steps, that a second launch reports the SETUP banner, and that a stuck condition still fails with a message naming what was awaited rather than hanging.